The air-conditioner remote screen builds a `ChigoBean.IrcodeBean` on every swing and fan-speed press, fills in the IR code, and then never uses it. Only the raw `irCode` string is sent. These leftover objects add noise to an already repetitive click handler. They also tie the screen to a bean class we want to stop depending on.

I'd like the screen cleaned up so it no longer references that bean at all. Pressing any swing mode or fan-speed button must still send exactly the same IR code and update the screen exactly as it does today.

Each swing branch in the click handling of `AirContentyActivity` follows the same steps. This covers the plain swing plus the cooling, heating, auto, ventilation and dehumidify variants. Each fan-speed branch does the same.

1. It picks a `JSONObject` out of `jsonArray` using a running counter (`saoFeng`, `iceFengX` or `fengLiang`).
2. It logs the entry's `function` field and reads its `irCode` string.
3. It creates a new `ChigoBean.IrcodeBean` and calls `setIrCode(irCode)` on it.
4. It calls `sendMsg(stringConvertInt(irCode))` and increments the counter.

The bean is a local variable that goes out of scope right away. Nothing reads it, stores it or passes it on. What reaches the device comes entirely from the string.

So the problem is dead code repeated across a dozen branches. Together with the import, it is the only reason this activity depends on `ChigoBean`. I want that dependency gone so the bean class can be retired or reshaped without touching this screen. Other files probably change alongside for the same cleanup. I still need to search the project for any remaining `ChigoBean` references before deciding the class's fate.

One alternative is to make the bean useful, for example by passing it to `sendMsg` instead of the converted int array. That would change a method signature for no gain, because `sendMsg` already gets what it needs from `stringConvertInt`. Another option is to hoist the repeated "read irCode, send, increment" logic into a helper. That is a worthwhile refactor, but it changes control flow in a long handler. I'd rather keep this step purely subtractive: delete the two bean lines in each branch and drop the import. Each branch then does exactly what it did before, minus one allocation.

The edge cases are about what must not move. The `getString("irCode")` call stays where it is, so any `JSONException` from a missing key surfaces at the same point as before. Constructing the bean and calling its setter could not throw on their own account. The counter increments, the `imgSpeed.setBackgroundResource` icon switches and the log calls stay in place and in order. That means index handling and wrap-around logic, wherever they live, are untouched. I also have to make sure every branch loses both lines together, so no stray `ircodeBean` reference is left behind to break compilation.

The related cleanup in `AirRequestActivity` drops `@Subscribe` from `initView()`. That method is private, takes no event parameter, and is called directly from `onCreate`-style setup. The annotation does nothing useful there. With an event bus it probably either fails at registration or is simply ignored. Removing it keeps `initView()` a plain setup method. I still need to check whether that activity registers with the bus anywhere else.

A test should pin down behaviour, not structure. For each swing mode and each fan-speed step, a press should result in `sendMsg` receiving `stringConvertInt` of the `irCode` at the current counter index. The counter should advance by one per press. For the speed branches, `imgSpeed` should get the same background resource as today. A compile check that nothing references `ChigoBean` from this activity covers the rest.